The member-page tests (photos, profile, like/match, report, block, flirtcast, filters, search) borrow their log-in and open-a-search-result steps from a helper class inside the search test package. Every test that reaches a profile through search should use the same shared steps that all tests already rely on.

Right now MemberPhotosTest imports com.melletra.jobs.search.SearchSteps and calls SearchSteps.logIn and SearchSteps.openFromSearch. The test's other helpers, such as until, views, click and byId, are called unqualified, so they probably come from a static import of the shared Steps class. That leaves one test package depending on another for steps that every profile test needs. I am moving the step that logs in and waits for search results, along with openFromSearch, profileMenu and confirmInSettingsList, into Steps. The log-in step becomes logInToSearch, which waits for a photoView to appear after logIn. openFromSearch scrolls the first RecyclerView by 800 until the name shows, then walks up the parents to that item's photoView and clicks it.

In this file the import goes and the two calls become unqualified. The other tests change the same way. SearchSteps itself probably goes away or shrinks, which still needs a look so that nothing else refers to it. Keeping Steps' existing logIn untouched and adding logInToSearch next to it avoids a clash with that name. The behaviour here should not change: the test still waits for the photo pager to have a child and clicks it. Running the moved tests is what checks the move.